The filter-screen adapter delegates build their view-binding delegates by calling the DSL delegate class constructor directly and passing the layout-inflater factory as the last positional argument. We want them built through the library's usual adapterDelegateViewBinding entry point, with the inflater factory and the setup block passed as named arguments. All delegates should read the same way, and the argument roles should be explicit, so the call sites are clearer and less likely to break if the library's parameters change.

Right now filterOptionsListItemDelegate, like the switch, sorting selector, option, group header and shimmer delegates, calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: binding inflation, the type check on ListItem, the setup block, and lastly a lambda that returns LayoutInflater.from(parent.context). Because all four are bare lambdas, the reader has to remember the constructor's order to tell which is the block and which is the inflater. In this file that is worse than elsewhere, because the block is long: it sets up a FlexboxLayoutManager, an item decoration and a child adapter per holder. The inflater lambda shows up only after all that. I am switching to adapterDelegateViewBinding, the library's builder function. I keep the first two lambdas positional and pass layoutInflater and block as named arguments, in that order. I name them rather than rely on position because the names make each argument's role plain at the call site.

The block itself stays the same. The per-holder child adapter, the diff callback and the assignment of childAdapter.items on bind are not touched. The import changes to match. The other delegates in the feature get the same rewrite, and the new checkbox delegate is written in that form from the start. A check should confirm that these delegates still inflate their bindings and match the same item types, and that the options list still creates one child adapter per holder, binds its options and calls onClicked as before.